The company bank-card form, like several other submit and back-key paths, can still let the user through while an image upload is not truly complete. The guard only asks whether an upload is running right now. An upload that is queued or unfinished at that moment slips past, so the form can submit file ids that are not on the server yet. The guard should block whenever any upload has not finished.

In the company bank-card create activity, the submit path checks three required images in turn: the account-opening licence, the business licence and the legal-person ID photo. After each "please upload" check, the code calls CloudUpManager.getInstance().isUploading(). If that returns true, it shows the uploadding toast, hides the keyboard and returns. The trouble is that isUploading() probably reports only an upload in flight at that instant. An item waiting in the queue, or one between states, may not count, so submission goes ahead with ids that do not exist on the server yet.

I am switching these three checks to CloudUpManager.hasUnfinished(), which covers any upload that has not completed. I am not adding per-image state tracking in the activity, because the manager already owns this state. The same check also appears in other submit and back-key handlers across the app, so they change in the same way for consistent behaviour. A test should put an upload in a queued, not-yet-started state and confirm that submit is blocked with the uploadding toast. It should also confirm that submit proceeds once every upload has completed. Whether failed uploads count as unfinished still needs a look in the manager.